The privacy policy entry in the corp home side menu no longer compiles. Other drawer items now build HomeDrawerListItem with iconResId, textResId and a two-argument onClick, and use getActivity() to reach the activity. This item still uses the old icon/title/navigation parameters and the activity extension. It should follow the same shape so the module builds, and its behaviour when tapped should not change.

Right now privacyPolicyNavItem calls HomeDrawerListItem with icon, title and a one-argument navigation lambda. It gets the fragment manager through context.activity. Other drawer items, such as the EULA, filing info and log-out entries, are moving to iconResId, textResId and onClick taking (homeFacade, context), and to context.getActivity(). This item is left behind on the old API, so it will fail to compile once HomeDrawerListItem drops the old parameters. The extension probably changes with it too.

The fix is a rename that keeps the body as it is. I use iconResId and textResId with the same drawable and string, and make onClick take an unused first parameter. The body needs nothing from homeFacade: it already calls context.getString and reads the fragment manager from the activity. So I pass `_` the way the EULA and filing items do, rather than switch the body over to facade methods. I swap the import to getActivity and keep the null-safe call, because the context may not be an activity. SystemConfigDataHanger.isConnected is already read as a property here, and that matches the EULA item's new form. The URL, the online/offline branch and the header title all stay unchanged. It's worth checking that no other caller still uses the old activity extension.